The QR code scanning code still imports helper classes from their old packages. Those classes now sit under the app's own package tree, so these references no longer resolve. The scanner needs to compile and work against the classes in their new home.

The scanner file in the qrcode package imports CameraImage and FadeTransition from analysis, DispatchRunnable from dispatch, LifecycleRegistry and LifecycleState from lifecycle, and FileChooserCallback from videopicker. These classes have moved under the app prefix: app.camera.binding, app.adapter, app.dispatch, app.largetitle and app.picker. The old import paths therefore break the build. The fix is to repoint each import. Usage in the file body can stay as is, because only the package changes and the class names do not. ContextHolder still comes from analysis, and BitmapUtils, OnTabSelectedListener and ImageProxy keep their current packages, so I leave those imports alone. Grouping LifecycleRegistry under largetitle looks unclear, but that is where the class now lives.

The QR login side has the same problem, because login.DispatchRunnable is moving to app.login. That class is separate from app.dispatch.DispatchRunnable, so I must not mix up the two. Any other importers of the old paths probably need the same update, and I still need to check for them. A clean compile is the main test, along with a quick scan and file-pick flow to confirm that behaviour is unchanged.